The first line of the debug log names the device and the app's package, but not which version of the app wrote it. That makes bug reports hard to match to a build. The header should end with the package name followed by the app's version name, for example "com.welrovan.gsl 1.0".

The LogDebuger test writes two entries and expects three lines in debug.txt. The first is a header that starts with Build.MANUFACTURER and Build.MODEL. Beyond that start, the test today only checks that this header contains "com.welrovan.gsl" somewhere. That check passes whether or not a version is present, and wherever the package name sits. I want the header to end with the package name, a single space, and the version name. Checking the whole tail with endsWith "com.welrovan.gsl 1.0" fixes both the order and the separator, which a looser contains check would not. The timestamp format in the second line and the "]: second" suffix on the third stay as they are.

The header is built in LogDebuger, so that is where the version has to be added. I would probably read the version name through the PackageManager for the app's own package. I still need to look at how the header is assembled there. If the lookup fails, the header should fall back to the package name alone, so that logging never breaks. The "1.0" in the test assumes the test environment reports that version name for the app, which still needs checking.